The nether obsidian axe is tagged as a sword, so it doesn't show up in the axes item tag, and anything that relies on the vanilla axe tag ignores it while sword logic picks it up. It should be listed as an axe, not a sword.

At the moment addTags puts NETHER_OBSIDIAN_AXE inside the ItemTags.SWORDS chain, next to the small knife and the real swords, and ItemTags.AXES holds only DIAMOND_GOLD_AXE. The comment above the swords chain notes that order in the chain makes no difference, and that may be why the misplaced entry went unnoticed. The cause is a plain wrong-tag entry. I'll append the axe to the existing AXES chain and drop it from SWORDS. I won't tag it as both, because a sword-tagged axe could pick up sword-specific behaviour.

The data-run test should check that the generated axes.json lists diamond_gold_axe followed by nether_obsidian_axe, which matches the order the two are appended. It should also check that swords.json no longer contains any "_axe" id, so the misplacement can't come back unnoticed. The other sword entries stay as they are.